The image-filter benchmark's task class uses misleading field names. The middle phase is called "scale" and the rotation angle is called "index", but that phase actually changes brightness. The fields should be named for what they do, so the code and the "Bright" log count are easy to follow and maintain.

Right now RotatingBitmapTask keeps scaleLevel, scaleDelta and scaledFrameCount for the colour-matrix phase. That phase calls colorMatrix.setScale with the same factor on red, green and blue and keeps alpha at 1. So it changes brightness, not size, even though the names suggest geometric scaling. The rotation angle lives in a field called index, which hides that it is degrees running from 1 to 361. I'm renaming these to brightnessLevel, brightnessDelta, brightnessFrameCount and rotationDegrees rather than just adding comments. Comments would leave every caller still reading "scaled". Behaviour has to stay identical: same initial values and delta, same bounds and wrap rule.

Since the fields are public, every reader has to follow the rename. In TestG2DActivity that is the "Bright=" log line and the score sum, which divides the three counters by the runtime in seconds. Other users of these fields probably exist and still need a search. A test should check that the score and logged counts are unchanged for the same counter values.